The voice-recognition dialog code is hard to follow because its names mislead. The confirm/cancel result field is called pricingMode, the engine accessors' names do not say whether they return a display name or an id, and parameters carry names like p_dialog and arg0. I want clear names everywhere, with no change in behaviour.

Today ConfirmListener keeps the dialog passed in as p_dialog. Its actionPerformed takes an ActionEvent named arg0 and never uses it. When the list panel has components, it logs the type, language and engine, with the engine coming from getSelectedEngineType. It then sets pricingMode to 0 before dispose. That field has nothing to do with pricing. It starts at 2, only ConfirmListener sets it to 0, and getMode reports it so ShortAsrThread can tell confirmation apart from cancel. So I rename it to mode.

The engine accessors are the other trap. The log line wants something readable for a person. The request's "eid" property wants an identifier, yet the call that fills it is getSelectedEngineName. I'll rename the accessors so each name says what it returns. The log then calls getSelectedEngineName, and "eid" calls getSelectedEngineId. I still need to check in VoiceDialog that the bodies really return a name and an id.

I rename rather than add new accessors beside the old ones, because leaving the misleading names around would keep the confusion alive. Every caller has to move in step. That covers the CancelListener doc comment, the other listeners' constructor and event parameters, and the local names in ShortAsrThread and VoiceDialog.

Behaviour must stay the same. A test should pin down three things: getMode returns 0 after confirming and 2 after cancelling or closing the window; "eid" carries the engine id; the log line shows the engine name.